Opening a second user profile while another is already open breaks the first one. When you go back, it shows the wrong user's name and account. Profile links that point to a sub-page, such as a user's submitted page, open no profile at all, because the name is never found. On a fresh open, the account details sometimes never appear on the first tab. Each profile screen should keep its own user. Links of the form /u/name and /user/name/page should open that user. The header should fill in reliably.

Today `profileAccount`, `username` and `pagerAdapter` are static on ActivityProfile. Every profile screen in the back stack shares them, so opening bob's profile over alice's overwrites alice's state. Returning to alice then shows bob's data. Making them ordinary instance fields fixes this at the root, and it is better than trying to restore the statics on resume. Anything elsewhere that reads `ActivityProfile.username` or the static adapter, probably the profile fragments and adapters, needs a look. Those readers must reach the owning activity instead. The onDestroy reset also loses its reason: it only existed to stop a stale static name from leaking into the next screen.

The URL pattern `(?:u(ser)?/([^/]+))?/?$` is anchored at the end and wholly optional. For "/user/bob/submitted" it matches only at the end, so group 2 is null. A trailing query string would also be swallowed into the name. I want `/u(ser)?/([^/?#]+)`, which finds the segment after "/u/" or "/user/" anywhere and stops at "/", "?" or "#". Because it has no end anchor, the caller must use find rather than matches, and I need to check that. A path with no leading slash before "u" would no longer match. Real link paths have one, so I accept that.

The account loader's result is bound into page 0 of the pager, but it is started straight after the pager is configured. That page may not have been instantiated yet. Posting the loader on the ViewPager makes it run after the pager's first layout, which adds that page. A Robolectric test should check several things. The own profile opens from the drawer with all tabs and the right username. A "/user/bob/submitted" link opens bob with his own tabs. A second profile leaves the first one's name intact.